The hello-friends credit achievement badge mapper has to be built by hand with its string provider, like many other classes in the hello-friends feature. It should instead be obtainable through the dependency-injection graph, so that consumers can request it without manual wiring.

Right now HelloFriendsCreditAchievementBadgeUiMapper has a plain primary constructor taking a SimpleStringProvider. The injector cannot see it, so any class that needs the mapper has to build it itself or get it from a hand-written provider. The same goes for the feature's mappers, use cases, data sources and flags. Since the only dependency is SimpleStringProvider, the simplest fix is to mark the constructor with javax.inject's @Inject. A module method per class would work too, but it is boilerplate that the constructor annotation makes unnecessary, and it keeps the class consistent with its siblings that are being changed the same way.

The mapper's behaviour doesn't change, and its internal apply stays internal. I still need to check that SimpleStringProvider is bound somewhere in the graph. Any existing @Provides for this mapper probably has to be removed to avoid a duplicate binding, and any manual construction sites should be reviewed. A test only needs to check that the graph compiles and gives back an instance.